In the LCD BPM popup menu, the "adjust BPM range" submenu lets several range options appear ticked at once, although only one range can be in effect. Choosing a range should untick the others, so the menu always shows the single range actually in use.

Right now, when I build the range submenu I make a JCheckBoxMenuItem for each BPMCalculationRange value. I attach an ItemListener that writes the chosen range to SystemPreferences, then add the item to rangeMenu. Nothing ties the items together, so clicking one range leaves whichever was ticked before still ticked. The preference holds one value, but the menu can show two or more. The simplest fix is a ButtonGroup. I create it before the loop and add each item to it, which makes the items mutually exclusive. I could instead untick the siblings by hand inside the listener, but that duplicates what Swing already offers and adds more item events to handle.

One edge case to check: when the group unticks the old item, that item fires a deselect event. The listener probably acts only on the selected state, but I should confirm this so a deselect never writes a range. The comment says the initial selection writes the current range back, and that stays the same. A test should select one range, then another, and check that only the second is ticked and the preference equals it.